PictureView and many other classes still read their DEBUG switch (and sometimes the app context) from AppInitializer. The wanted outcome is that they all take these from AppContextHolder instead, so that AppInitializer is no longer a general dependency for feature code.

PictureView sets its DEBUG constant from AppInitializer.DEBUG & true. Its doc comment says the "& true" changes nothing, so the value is simply AppInitializer's flag. The same pattern shows up in LiveIMManager, CardPrefsKeys, VideoTokenManager and other classes. Some of them read DEBUG and some read GLOBAL_DEBUG, and LiveIMManager also calls getAppContext(). The goal is to get these classes reading their debug flags and context from AppContextHolder. I am assuming AppContextHolder exposes DEBUG, GLOBAL_DEBUG and getAppContext() with the same meanings as before; I still need to confirm that.

In PictureView I only swap the import and the reference, and I keep "& true" so the expression stays identical apart from its source. I also update the comment so it names AppContextHolder. If I left the old comment in place, it would point readers at a class this file no longer uses. Nothing else in the class seems to touch AppInitializer, but I will search the file to make sure. Every other caller has to move the same way, and each must keep whichever of DEBUG or GLOBAL_DEBUG it used before, so no file changes its logging behaviour. There is no behaviour to test beyond compiling. A quick check that PictureView.DEBUG equals AppContextHolder.DEBUG would lock that in.